Two problems in the C62 control popup. First, the result view's secondary error line shows the raw msg passed in instead of the error text that setResources selects for the result. Second, after tapping "send verification code", the button stays greyed out if the server replies without success or without a usable result. Users then cannot request another code until the popup is reopened. Both should behave sensibly.

In the result display method, the secondary line mTvErrorMsg takes the msg argument, trimmed, or empty text. But setResources already picks the error text that belongs to the result and keeps it in mErrorMsgForResult, so the line can disagree with the rest of the screen. I'll read from that field instead. I'll keep the trim and the empty fallback, and I won't touch visibility. A line hidden by an earlier setBluetoothResult call stays hidden, and the comment should say the text now comes from setResources. I still need to confirm that setResources runs before this display path, or the field could be stale.

For the verification code, mTvSendVerificationCode is disabled before the request so repeated taps don't send several codes. Only a request error re-enables it, and on code 200 the countdown holds it disabled. A reply with a non-200 code only shows a toast, and when the outer check fails nothing happens, so the button stays dead. I'll re-enable it in both branches and update the comment. A test should check that the button comes back enabled after a non-200 reply and after a failed outer check. It should also check that it stays disabled during the countdown after 200.